The list adapters read the server base URL for thumbnails in three different ways: a property, a getter, and a call. This is confusing, and changing the base URL means touching several styles. Every adapter, the template grid included, should read it from one shared source.

Right now TemplateAdapter builds its thumbnail path from AppConfig.baseUrl, then directoryName, then the template_thumbnail of the item at that position, and passes the result to Coil's load with crossfade. Other adapters get the same value as AppConfig.getBaseUrl() or AppConfig.baseUrl(). I want one way of reading it, so I am moving every adapter to AppConstants.BASE_URL and dropping the app.config.AppConfig import. The alternative is to keep AppConfig and make all the call sites match one of its forms. I would rather have a single constant with no accessor variants to drift apart again.

The path is still plain concatenation with no separator, so directoryName and the thumbnail must already carry their slashes. I am not touching that, and the crossfade stays. The swap only holds if BASE_URL has the same value AppConfig returned, and that still needs a check. A test should pin down that the URL this adapter loads equals BASE_URL + directoryName + template_thumbnail for a given position.